The QR scanner's success result code is written as a bare literal, 9527, in every screen that reads scan results, and in one place as 0x2537. Give it one shared definition that the scanner and all its callers use, so they cannot drift apart.

In MainTrainFragment, onActivityResult handles request code 100 and acts on the scan only when resultCode equals the literal 9527. ScanningQRCodeActivity sets the same number with setResult. BgcOrderAllFragment, BgcOrderWkcFragment, MemberInfoFragment and SlimmingActivity repeat it. SlimmingDetailActivity writes it as 0x2537, which is the same value in hex but hard to recognise. If anyone changes the value on one side, callers silently stop reacting to scans. I am replacing each of these with Macros.QR_RESULT_CODE and adding the import.

The constant must keep the same value, or every caller breaks at once. Request code 100 and the "QR_RESULT_CONTENT" extra stay literal here. I leave them alone rather than widen the scope. The Circle fragments get Macros.CircleRequestCode and CircleResultCode in the same pass. The existing comment that mentions 9527 now repeats the value, and it goes stale if the value changes. Other literal uses of 9527 still need a search. A test should pin down that a scan result with the shared code reaches the content check.